Code outside the zoomable image view cannot adjust its minimum zoom level or ask it to recompute its layout. Callers, such as a screen that swaps images or resizes the view, need to set a different lower zoom bound and trigger a re-measure so the image fits correctly.

Right now `minScale` is package-private and starts at 1f, with `maxScale` at 3f beside it. `onMeasure` is protected. It calls super, then reads `width` and `height` from the measure specs, and probably recomputes fit and scale from them. A caller in another package can't change the lower zoom bound. It also can't force that recalculation after changing something, short of going through a full layout pass. The simplest fix is to widen access: make `minScale` a public field and `onMeasure` public.

A setter would be cleaner, and `requestLayout` would be the conventional route to re-measuring. But the callers probably want direct control now. Calling `onMeasure` themselves gives the recalculation synchronously, using specs they choose.

Edge cases remain. A `minScale` above `maxScale`, or one at or below zero, is not guarded here. Calling `onMeasure` outside a layout pass may leave the view's real measured size out of step with what the caller passes in. The call sites in other files need updating to match. A test should check two things. First, that setting `minScale` and then calling `onMeasure` leaves the view at the expected minimum zoom. Second, that the stored `width` and `height` match the specs passed in.